ThemeConfig has moved from the theme package to the config package. Its dark-mode check is now isDarkModeEnabled, and its dark colour getter is now getDarkColor. NavigationActivity still imports and calls the old names, so it no longer compiles. It needs to follow the relocated class and its renamed members so the navigation screen picks up the right dark theme and colours again.

Right now NavigationActivity imports theme.ThemeConfig and reads dark mode through isDarkTheme(this) in onCreate-time setup. It gets the dark background colour through theme.getDarkThemeColor() in resolveDefaultColor. Those names point at the class's old home and API. Other callers across the app are being moved onto config.ThemeConfig with isDarkModeEnabled and getDarkColor, so this activity has to match. The other choice, keeping aliases on ThemeConfig, would leave two names for one thing. Going straight to the new names is simpler.

Order still matters. isDarkTheme must be assigned before setTheme and before the colour resolvers read it, and the existing comment already asks for that. I only swap the call, not its place. The non-dark branch keeps resolving the attribute with ColorResources.defaultColor as fallback. The getStatusColor call through StatusColorsKt stays the same. A quick check is that the activity builds and shows the dark colour when dark mode is enabled.